AppActivity no longer fits the dialog and fragment API in com.hn.app. It still uses the old AppDialog and DialogBuilder types, and it calls UIFragment.newInstance. The rest of the app is moving off those names, so this activity has to follow or it will not build. The session-expired prompt must behave as it does now: it is not cancelable, and its single confirm button logs the user out.

Right now AppActivity builds its session-expired prompt with DialogBuilder. The prompt has the title 提醒, the expiry message and a 确定 button wired to LogoutClickListener, with setCancelable(false). The dialog is cached in a private AppDialog field, so it is only built once. The activity also builds fragments through UIFragment.newInstance(this, fragmentClass, fragmentArgs). The dialog package now offers AlertBuilder and UiAlertDialog in place of DialogBuilder and AppDialog. MainActivity, MoreFragment and HandlingOrderFragment are all switching to those, and the fragment factory is probably now UIFragment.instantiate. This class has to follow.

The fix is mostly a rename. I swap the imports, change the field and the return type of createExpiredDialog to UiAlertDialog, and build with new AlertBuilder(this). The chained setters stay the same: setTitle, setMessage, setPositiveButton with a listener, setCancelable(false), then create. I still need to check that AlertBuilder's setPositiveButton overload takes a label and a listener. The lazy null check stays as it is. Any show or dismiss calls on the field should keep working, because UiAlertDialog has show, cancel and dismiss. I also need to confirm that instantiate takes the same three arguments and throws in the same way, because the call sits inside the existing try/catch. A check should confirm that the expired dialog still cannot be cancelled, still logs out, and that fragment display still works.